The activities and adapters still wrap every findViewById lookup in an explicit cast to NestedListView, StaticGridView, AdView, TextView and the like. Those casts are redundant noise and draw lint warnings. The aim is cleaner view lookups everywhere in the project, with no change in behaviour.

In onCreate of ActivityEducation, listofLinks, gridView and mAdView are fetched with findViewById and then cast to NestedListView, StaticGridView and AdView. The project probably compiles against a support library or SDK where findViewById is generic and returns T extends View. The target type is then inferred from the assignment, so each cast adds nothing and lint flags it as redundant. I'll drop the casts and let inference pick the type from the local declaration or the field's declared type. Suppressing the warning would leave the clutter in place, so I won't do that.

The same pattern repeats in the other activities, including ActivityGallery, ActivityElection, ActivityNewsPaper and ActivitySocial, and in the adapters' convertView.findViewById calls. I'll fix all of them in one sweep. One thing to keep in mind: a wrong id now fails at the assignment, the same as the cast did. No behaviour changes, so the test is simply that everything compiles and each screen still inflates.